The account bean is named UserInfo2, and some storage helpers carry the same odd "2" suffix. Its own toString already labels it "UserInfo". Give the class its plain name everywhere, so the login, session and tab code reads clearly. Logged-in state stored on devices must keep working.

Today UserSession stores and hands out a UserInfo2. The same type runs through the UserInfoListener callback that UserFragment, CartFragment and MainActivity implement, through ApiService.login and through the tests. I am renaming the class itself to UserInfo rather than adding a wrapper or alias, so there is one name for one concept. The toString comment no longer needs to explain the label mismatch. The main collision is in MainActivity, which already imports io.rong.imlib.model.UserInfo for refreshUserInfoCache. I drop that import and fully qualify the Rong type at that one call, so the bean gets the short name. In UserFragment only the import and the onUserInfoChanged signature change. The null-user handling stays as it is.

The clearUser cast has to follow the new type so it still picks the right overload. Its comment needs updating to match. The calls to SharedPrefs.putString2 and putBoolean2 become putString and putBoolean. The helper methods themselves probably get renamed alongside, and that still needs a look. Gson writes only fields, not the class name. The fields stay the same, so JSON already saved under "userinfo" should still restore. The existing restore test in MainTabsTest should pin that down. The expired-token test should keep proving that the session ends under the renamed type.